TaskLambda and many sibling callback classes each extend some project-local lambda base: LambdaBase in one package or another, or ArityLambda. These callbacks should share the standard Kotlin lambda base class, so every one has a single common supertype and the duplicated base classes can go away.

TaskLambda currently extends lambdas.LambdaBase and implements UnaryFunction. By its doc comment, it does one of three jobs depending on kind: 0 registers a result launcher, 1 records a back-stack entry, and any other kind handles a permission result. The sibling classes do the same kind of thing. ValueExtractor, NoOpCallback and RenderContentLambda extend a LambdaBase, either lambdas.LambdaBase or app.lambdas.LambdaBase. NavPopLambda, ResultLambda and NavGraphBuilderLambda extend runtime.ArityLambda. All of them are plain callbacks built around an arity. I am moving every one of them to kotlin.jvm.internal.Lambda<Object>. That is the common arity-carrying base, and it lets the private copies be dropped. Keeping LambdaBase and only retargeting it would leave several parallel base hierarchies in place.

For TaskLambda, the job is to swap the import and the superclass. The constructor probably passes an arity to super, and that arity has to match what Lambda expects, so the constructor still needs a look. The three kind branches and the fields kind, owner and key stay as they are. Any code that checks for or casts to LambdaBase or ArityLambda also needs a look before those classes are deleted. A test should confirm that TaskLambda is an instance of Lambda and reports the arity of a unary function. It should also confirm that each kind still does its job.